Several local variables in IdimosListActivity have names that say nothing or mislead. In the text-to-speech setup there is a set named `a` that holds voice features. In the item click handler there is `idimos1`, which sits right beside the list field `idimos`. These names make the code harder to read and review. I want them replaced with descriptive names, consistent with the same cleanup in the other activities, and with no change in behaviour.

Today the TextToSpeech init callback builds a `Set<String> a`, adds "male" to it, and passes it as the features argument when it constructs a `Voice` on API 21 and above. The name `a` does not say what the set is for. I'll call it `features`, because that is its role in the `Voice` constructor. LessonDetailActivity and EnglishListnenLessonDetailActivity have the same block, so using the same name there keeps all three alike. In the click listener, the item fetched with `getIdimos(position)` is called `idimos1`. That is easy to mix up with the `idimos` field assigned just above. I'll call it `idiom`, since it is a single entry. I'm not renaming the field, the adapter method, or the class, because their names reach further and belong to a broader change.

This is only a local rename, so nothing observable should change. The voice name string, locale, the numbers passed to `Voice`, the "male" feature, and the API-level checks all stay as they are. Clicking `R.id.audio` still calls `playAudio` with the title. Clicking `R.id.more` still puts the item under the "data" key for IdimosDetailActivity. I need to update every use of each variable inside its scope so the code compiles. A test doesn't need to check anything new, but a quick run of both click paths would confirm the behaviour holds.